When the user is viewing a branch result list and scrolls to load more, the next page goes into the yellow or white pages data instead of the branch list. The branch list never grows. Extra pages should be appended to the branch results while a branch list is shown.

Right now the listener casts the context to an Activity to reach RensavelApplication. It then picks where to append the loaded page by checking only getCurrentPageType(): YELLOW_PAGES goes to addYellowPagesResponseData and WHITE_PAGES goes to addWhitePagesResponseData. The application also keeps a branch response, reachable through getBranchPagesResponse(), and this routing ignores it. So while a branch list is on screen, loading more fills the wrong collection. The page type can't tell the two apart, so the page type alone is not enough to route the data.

I'll check the branch response first. If it is non-null, I add the new channel items straight into its channel's item list. Otherwise the existing page-type branches apply. This rests on one assumption: the branch response is non-null only while a branch list is actually shown. I still need to check that it gets cleared when the user leaves the branch view. If it doesn't, later load-mores on normal yellow or white pages would be misrouted. A test should cover both cases: a load-more with a branch response set grows that response's items and leaves the yellow and white pages data untouched, and with no branch response the yellow and white routing behaves as before.